The heart-rate tests miss two things users notice. Opening a saved reading to edit it should show the remark that was saved with it. On an export screen that is already open, choosing the last seven days when there are no readings in that range should show an empty table, not rows left over from before. The tests should fail if either behaviour regresses.

The edit-and-delete test opens the latest reading in AddHeartRateActivity and presses delete straight away. It never checks that the form was filled from the stored record, so a remark that is lost on load would go unnoticed. I'll assert that R.id.remark reads "after a walk" before deleting. That is the remark the earlier steps of the test should have saved, though I still need to confirm it. The blood sugar test gets a matching check on getRemark, which suggests the remark is the field most likely to be dropped.

The export check after deleteHeartRate only relaunches HeartRateOutActivity. A fresh screen always queries from scratch, so it cannot show stale rows. The likely bug is an open screen that keeps its old table when a range query returns nothing. So, while `out` is still open, I'll click R.id.sevendays and assert that `table` holds zero rows. Then the existing relaunch runs, and the checks that the block text is the plain range label and that Save offers no formats stay as they are. The blood sugar and blood pressure export tests get the same treatment.